Across the fragments and activities, the list-emptiness checks go through a helper whose name, `g.b`, is unclear and says nothing about what it does. Readers have to look it up to see whether it tests "empty" or "not empty". The goal is for every such check, including the category list and banner handling here, to read plainly as a not-empty test, with behaviour unchanged.

Today this fragment imports a class `g` from the blankj utilcode package. It calls `g.b(result.getData())` in two places: once before it fills the category list, where it also hides the list when there are fewer than 5 entries, and once before it builds the banner. In every place it is used, the true branch treats the data as present. So `b` works as a not-empty check, but the name hides that. I'm switching to `CollectionUtils.isNotEmpty` from the same package, which names the intent. I'm not writing an inline `!= null && !isEmpty()`, because that would repeat the null handling in many places.

The same pattern shows up in many other screens: order, welfare, income, shop, mine and status lists. They should all change together, and any file that imports `g` needs its import swapped. The remaining call sites still need a look. A test should pin down that null and empty lists take the else/empty path and that a non-empty list takes the visible path, matching the old helper's semantics.